The listener adapter that handles wallet list row events no longer builds: it still uses the old name of the callback method it implements and old field names on the create-webservices and internet top-up fragments. It should compile against the current names and keep working, so tapping an address still removes it and choosing a recent top-up row still fills in the purchase.

Right now ListenerAdapter overrides onItemClick from WalletDocMobileAdapter.Callback. It reaches into CreateWebservicesFrg.addressAdapter for kind 3 and sets InternetMainFrg.packDuration for the other kinds. Related classes have moved to new names. StorePlanFrg's row handler is now onItemBind, so the Callback method is probably onItemBind as well. The fragment fields are probably accountAdapter and duration now. That would leave this class with an @Override that overrides nothing and with references to fields that no longer exist. I could add the old names back to the fragments as aliases, but that keeps two names for one thing. I would rather follow the renames here.

The logic stays as it is. For kind 3, the clicked string is removed from the adapter's items, followed by notifyDataSetChanged. For every other kind, the code sets phone, selectedPack and the pack's duration, hides recentSheet and calls showPhone. Before relying on this, I still need to confirm two things: that accountAdapter is still typed as AddressAdapter with a public items list, and that duration has the type getDuration returns. A test should cover both paths. Removing an address should drop exactly that row. Picking a recent row should copy its pack's duration into the fragment.